In the comment list screen, if loading a magazine's comments fails (for example, the server cannot be reached), the empty notice appears. If the user then posts a comment, it should start a new list with that comment as its only row. Today posting in that state does not show the comment. Users who post while offline, or after a failed load, should see their comment appear.

In CommonListAty, the post handler hides txt_empty and shows the listview. It treats a null adapter as "the earlier list was empty," so it calls list.add(cb) and builds a new CommonAdapter. That only works when an empty list was already assigned. When the fetch never succeeds, list is probably still null, so the add throws and the comment never reaches the screen. The least invasive fix is to create an empty ArrayList of CommentBean inside the adapter-null branch when list is null. I could assign list when the load fails instead, but that means finding every failure path in the loading code. The lazy guard sits exactly where list is first used, so it covers them all. I'll update the comment so it says the list may never have come.

The test stops StubServer and opens the screen for magazine "102". It waits until txt_empty is visible, then restarts the server in a finally block. Next it types text into edit_text and clicks txt_btn. It waits for the listview to have an adapter and asserts that row 0's txt_content shows the posted text.